User-facing messages are shown through several overlapping helpers, each with its own calling style, including separate error, info and toast variants. Authentication failures in the account screens should be reported the same way as every other error, so behaviour is consistent and easier to maintain.

Right now `onConnectionFailed` switches on `activityType`. When it is 0 it calls `AppUtils.showError` with the `R.string.unable_authenticate` resource id and the activity cast to `DefaultAccountActivity`. In every other case it casts to `GoogleAccountSettingsActivity` and makes the same call. Across the project the separate message helpers are being folded into a single `AppUtils.showMessage` entry point. Error calls elsewhere now take the form `showMessage(1, context, text)`, so 1 appears to be the error type. I follow that form here.

I resolve the string myself with `activity.getString(R.string.unable_authenticate)` because this overload takes text, not a resource id. I keep both casts so the switch stays as it is. Once every caller is converted, `showError` can probably be removed, but I still need to check for remaining users. A test should confirm that both branches show the same error-type message carrying the resolved `unable_authenticate` text.